The virtual microphone should only start on the mic mode's Windows path. Today a saved "use mic driver" preference starts it on any system, although off that path the screens show mic mode as off. Played phone audio then vanishes into a pipeline the user can't see. The running state should follow what the user is shown. On real Windows the path should be taken without having to set the "mic.driver.windows" setting.

Right now windowsPath() reads only the "mic.driver.windows" system property, so a real Windows machine doesn't count unless that property is set. follow() maps every preference change straight to the stored "pref_use_mic_driver" value and switches to it. A value kept from an earlier session therefore starts the microphone and reroutes audio on any OS, while the store's mic state, as the screens show it, says off. The same gate should decide both things. I'll make windowsPath() true when OsInfo.IS_WINDOWS holds or the property is set, and have follow() AND windowsPath() with the preference before distinctUntilChanged. I considered checking inside switchTo instead, but it is also called directly, and switching off must always work.

A test should store the preference as true, clear the property, and check that follow() leaves the switch not running. Then it sets the property and checks that it runs. Finally it restores the property, since the other tests probably depend on it.